On the service screen, two things go wrong. When loading the service data fails, a toast appears but the loading indicator stays on screen. The total also drops a payment entirely when its bank commission is empty, even if it has an amount to pay. The loader should hide on failure, and an empty commission should count as zero.

In the onFailure callback of the service request, I only call failure(), which shows a toast, and never turn the loader off, so the spinner hangs indefinitely after a network error. I'll call load(false) right after failure(), presumably the same helper the success path uses to hide it. In itogoCalculate, the check treats an empty toPay or an empty komissiyaBanka as a reason to zero both values. A payment of "15000" with a blank commission therefore contributes nothing to the total, which is clearly wrong.

I'll split that into two independent checks, so each empty string becomes "0" on its own. Then "15000" plus "" adds 15000, and "" plus "150" adds 150. Unchecked payments stay skipped. Non-numeric text still throws NumberFormatException, and the int sum still isn't checked for overflow. I'll update the doc comment to match. A test should cover both single-empty cases and the both-filled case. It should also confirm the loader is hidden after onFailure.